In the workplace search screen, a search request made within 1000 ms of the previous one is silently dropped. If a user types or changes the query quickly after a search, the results never reflect the final input. Requests inside the throttle window should still run, once, when the window ends, so results always match what is in the box.

Right now doSearch compares the current time against mLastClickTime. It runs searchContent and stamps the time only when at least TIME_INTERVAL has passed, and otherwise it does nothing. That throttle drops trailing calls. Whatever the user did last inside the window is lost, so the list can show results for stale text. The first call still passes immediately because mLastClickTime starts at 0, and I want to keep that. The fix is to turn the drop into a deferral. I compute the elapsed time once, and when it falls short I post mRunnable on CommUtils.getHandler() with a delay of TIME_INTERVAL minus elapsed. Before posting I remove any pending copy, so a burst of calls collapses into one trailing search. I am assuming mRunnable is the runnable already defined above that ends up calling doSearch, so the deferred call passes the gate and updates mLastClickTime. I need to confirm that.

The ENTER key handler's comment also needs rewording. The key-down and key-up pair now causes one immediate search and one deferred second search, not a single search. A test should pin down three things: the first call runs at once, rapid repeated calls produce exactly one delayed search at the window's end, and that search uses the latest text. It is also worth checking whether pending callbacks are removed when the fragment is destroyed.